Tests that start the server in-process can only tweak settings the test code can reach, such as ports. Jobs like the event blog and mail jobs probably need extra configuration read from the application home at start-up. Their effects also show up later, from a scheduler that sweeps every few seconds. I want a test to start the server against the shipped configuration plus a few chosen settings, without touching the real files. Tests should also be able to wait for a job's result in the database.

Today TestServer starts Main after putting a few values into ConfigProperty.propertyMap, such as CONSOLE_PORT. Settings that are probably read from the conf files under the application home can't be set that way. Editing src/main/resources/conf would leak into every other test. So I'll build a throwaway home in a temp directory and point the application.home system property at it. Everything in src/main/resources except conf gets symlinked, so nothing large is copied. In conf, config.ini and custom.ini are copied and a fresh hosted.ini is written. It sets RUN_PATH and BIN_PATH to the project's absolute run and bin directories, which the relocated home would otherwise lose. The caller's "NAME=value" lines follow. This only affects the next start, and it assumes the file system allows symbolic links. The temp directories are not cleaned up.

The new blog and mail test runs against jobs driven by the scheduler, which sweeps every 5 s. A single query right after an action would race it. I'll add a polling helper that sleeps 500 ms, runs the query through one(), and stops when the value equals the wanted string or after 60 tries. It returns the last value seen rather than a boolean, so the caller's assertEquals shows what was actually there.

A small assertHas checks that text contains a part and reports the whole text on failure, which helps when reading API XML responses. The new test should pin down that the job results eventually appear.